When a player dummy is killed, the items it was equipped with drop only by chance and may come out damaged, so the gear players handed to it is often lost. A killed dummy should drop everything it was given, in every equipment slot, intact.

CustomEntity extends MobEntity, and its constructor only calls super. A mob drops each equipment slot only with a per-slot drop chance, so most of what a player puts on the dummy disappears when it dies. As the comment I'm adding says, a chance above 1 makes everything given drop, undamaged. So in the constructor I loop over every EquipmentSlotType value and call func_184642_a(slot, 2.0F). That covers hands and armour alike, and I don't need to override the death or loot logic myself.

Slots that are empty should drop nothing. I may need to check that the chance survives a save and reload, since the constructor runs again when the dummy is loaded. The test should equip all six slots, kill the dummy with a player damage source, and assert that exactly six ItemEntity instances appear in the world.